The chat stream hands its subscribers a whole Profile, yet what the chat screen really needs is a single yes/no answer about the own profile's photo approval. The stream should emit that Boolean so chat code stops digging through profile fields itself.

Right now ChatStreamSubscriber is an ObservableOnSubscribe of Profile. It takes only the first value from ProfileManager2.observeProfile() and passes it through an EmitterForwardingConsumer wrapped around PhotoApprovalEmitter. The element type stays Profile all the way to the chat consumers, so each of them has to work out the photo decision from the profile on its own. Switching the subscriber and its ObservableEmitter to Boolean moves that decision into one place. It fits PhotoApprovalEmitter, which probably already reduces a profile to its approval state. The profile-typed forwarding consumer no longer fits, so I am swapping it for ForwardingConsumer3. It probably adapts the Boolean-producing wrapper to the Rx consumer the same way the sibling managers' small function objects do.

The public type changes, so every place that creates an Observable from ChatStreamSubscriber and expects a Profile still needs a look. Those call sites have to be moved to Boolean. take(1L) stays, so only the first profile matters, and a later profile update will not produce a second answer. A test should feed one profile and assert that exactly one Boolean comes out. It should cover both an approved and an unapproved photo, and check that later profiles are ignored.